Several label objects each carry their own private copies of the same two casting helpers. One turns an expression lambda into a composable with no arguments, and the other turns an action lambda into a row-scoped button body. The copies can drift apart, and they bring in duplicate imports. Every labels object should share a single definition of these conversions. Behaviour must not change.

Right now TaskDetailLabels, TaskListLabels and SeriesLabels each declare private `ExpressionLambda.content()` and `ActionLambda.buttonContent()`. The first casts to `@Composable () -> Unit` and the second to `@Composable RowScope.() -> Unit`. Because of that, each file imports `RowScope`, `unnamed.ActionLambda` and `unnamed.ExpressionLambda` only to serve those two helpers. I want to drop the private copies and import a shared `content` and `buttonContent` from `com.cyratia.fatto.ui.settings`. The settings package probably already has matching extensions for its own labels, so reusing them beats adding yet another common file. I still need to check that those definitions are accessible from these packages, that they do the same casts, and that nothing else with those names is in scope and could shadow them.

Once the imports change, `RowScope`, `ActionLambda` and `ExpressionLambda` are no longer used in these files, so I remove them. `ComposerImpl`, `StateSaver` and the `Composable` import stay because other code still uses them. The `@Suppress("UNCHECKED_CAST")` on each object may now be redundant, but I leave it alone. No logic changes, so a compile plus a quick render of the task detail sheet, the task list and the recurrence template sheet should confirm the labels and button bodies still appear. A test would mainly pin down that each label property still resolves to a non-null composable.